Unbinding a Google, Facebook or LinkedIn account from the account box dialog does not pass the value the unbind request needs. It passes the provider's user id rather than its stored token, so the unbind probably fails or targets the wrong thing. Unbinding should send the token for that provider.

Today ThirdPartyLoginChoiceListener.onClick matches the key against "google", "facebook" and "linkedIn". It then calls activity.unbindThirdAccount with the provider name and activity.getThirdUid(provider). The token for each provider is read by getThirdPartToken in AccountBoxActivity, so the listener should pass that instead. The catch is that getThirdPartToken is private, so the listener cannot reach it. I'll make it package-private. At the same time I'll relax refreshAccountList, isThirdPartBound, startThirdPartBind, showUnbindDialog and bindThirdPart the same way, since other listeners probably need them once the dialog logic moves out of the activity.

One edge case needs checking. getThirdPartToken matches names case-sensitively and returns "" for any name it doesn't know, such as "LinkedIn". I still need to confirm that its switch handles the exact "linkedIn" spelling the listener uses. If it doesn't, LinkedIn unbinds will quietly send an empty token. A test should pin down that each of the three choices calls unbindThirdAccount with the matching provider name and the value getThirdPartToken returns for it.